The server time updater forwards sync timestamps through a helper from the app.sensor package, which the SDK engine should not depend on and whose behaviour is unclear. Every server timestamp should reach the filter engine in order, using only standard coroutine flow tools.

Right now `runIn` wraps `serverSync.getTimestampFlow()` in `MultiModeFlow(flow, { ... }, 8)` and launches the result in the given scope. The lambda logs the new time and pushes it to the filter engine inside a try/catch, so one failed push is logged and later timestamps are still forwarded. It is unclear what the third argument, 8, or the "multi-mode" wrapper does beyond running the lambda per element. Whatever it adds, it pulls an app-level sensor type into SDK internals, and that is probably the real coupling to remove. The plain `flow.onEach { ... }.launchIn(scope)` matches the comment: a per-element side effect, collected in the caller's scope. I keep the per-timestamp try/catch, the log line and `launchIn` the same.

Dropping the import probably lets other files stop depending on app.sensor, and the build setup needs a look for that. A test should use a fake `LongFlowProvider` that emits several timestamps. It should check that `pushServerTimestamp` gets each one in order and that an exception on one push does not stop the next. It should also check that cancelling the scope stops collection.